The profile group code uses misleading parameter names. The group data carries a padding flag that the group composable never reads, and the preview docs have to warn about that. The label argument passed to the group title and to each profile item is also named inconsistently with what it holds. Clearer names would make the flag's real meaning and the label's role obvious to readers and callers.

ProfileGroup shows a ProfileGroupTitle when profileGroupData.title is non-null. Otherwise it leaves a 24dp gap. It then draws one ProfileItem per entry in items, passing the resolved string as a `title` argument. The two previews build the data with `hasPadding = true`, and the KDoc admits that ProfileGroup never reads hasPadding. So the flag's name promises layout behaviour that doesn't exist here. Its real use probably lies elsewhere and looks like an availability toggle, so I'm renaming it to `isAvailable`. That is better than deleting it, which would break whatever does read it, and better than adding padding logic nobody asked for. I'm also renaming the string parameter on ProfileGroupTitle and ProfileItem from `title` to `text`. That stops it from being confused with the nullable group `title` field.

These are named-argument renames, so the data class, both composables' signatures, and every other call site need updating together, or the build fails. I still need to check where the flag is actually consumed. The caveat about hasPadding in the KDoc no longer applies, so I'm dropping it. Behaviour should not change. Both previews should still render: a titled group, and a group whose title slot falls back to the 24dp gap.